Importing a `.flow` file does nothing useful today. The global-variable analyzer that backs the import screen still works against the old macro repository and macro model, while the rest of the import path already uses flows. The result is also never cleared once shown.

A `.flow` import should:
- read the file and report a parse failure with its message;
- bring the flow in under a fresh id when its id is already taken;
- create the globals it declares;
- report globals it references but never declares, and condition types it doesn't recognise;
- save the flow.

The user should also be able to dismiss the import result. The MacroDroid import should keep using the same analyzer.

Right now `GlobalVariableAnalyzer` takes a `MacroRepository` and works on `Macro`. `assignUniqueId` casts the data source to `MacroRepositoryImpl` to call `findById`. When it finds a clash, it copies through `Macro.copyWith` with an opaque mask argument. `collectGlobals` maps declared types through `VariableType`, and sorts undeclared names through a helper, `bd0.u0`, whose purpose is unclear from its name. `scheduleRefresh` launches `ScopedTask(this, s, null, 3)`, but there is no flow-import body behind kind 3 that reads the text and saves anything. Meanwhile the MacroDroid path already builds `FlowDefinition` definitions and saves them through `repository.saveFlow`. The analyzer is simply on the wrong model.

I'll move the analyzer onto `FlowRepository` and `FlowExport`, with the property named `repository`, because `importMacros` reaches for `importer.repository` and `importer.assignUniqueId`.

`assignUniqueId` becomes a plain `repository.getFlow(j.id)` lookup. It returns the input unchanged when nothing is stored under that id. Otherwise it returns `j.copy(id = ...)` with a random UUID. The data-class copy says exactly what changes, unlike the old mask-based copy.

In `collectGlobals`, unknown type names still fall back to STRING, now in `ValueType`. The undeclared names are `(set - l).sorted()`, so warnings come out in a stable, readable order.

For the `.flow` import itself I'll fill in `ScopedTask` as a suspend lambda over `CoroutineScope`, mirroring the MacroDroid continuation. It decodes with a `Json` that ignores unknown keys, so newer exports with extra fields still load. A decode failure sets `MacroImportState(0, 3, "Parse failed: " + message, null)` and returns before anything is saved. That matches the MacroDroid path, where a decode failure is also status 3 with no warnings.

On success the order matters. The unique id is assigned first, so every warning carries the id the flow is actually saved under. Globals are collected and created next, then the flow is saved. Condition types whose names are not among the `WifiState` entries are gathered, de-duplicated, and joined with ", " into one `unknown_condition_types` note. Each note becomes an `ImportWarning` tagged with the flow's id and name, and the state goes to `MacroImportState(1, 4, null, warnings)`. I'm not adding a separate validation layer; the existing `HeaderPair` notes already carry the codes the screen needs.

A few edge cases:
- A flow with no conditions yields no unknown-types note.
- Duplicate unknown types appear once.
- A declared global whose name is already stored is skipped rather than overwritten, since `collectGlobals` only saves names not in `l`.

I'll also add `clearResult`, which sets the state back to null, so the screen can dismiss a result.

Other places need to follow:
- `importMacros` takes the analyzer and `mutableState` instead of the old importer.
- Its warnings are rebuilt with the saved id.
- The keyword list gets a typed `List<String>`.
- The wiring that constructs the analyzer probably needs a look to pass a `FlowRepository`.

Tests should pin down:
- Malformed text gives status 3 with the "Parse failed: " prefix, and nothing is saved.
- An id collision gets a new id, and every warning uses it.
- Undeclared globals appear sorted as "g:" names.
- An unknown declared type becomes STRING.
- Unknown condition types are reported once each.
- `clearResult` nulls the state.